The scan-settings screen shows a song count for each folder, but the count is wrong when sibling folders share a name prefix. For example, a folder "Old" also picks up the songs in a neighbouring "Old Hits". As a result, users deciding what to scan see inflated numbers. A folder's count should include only songs in that folder and in folders beneath it, never songs in a sibling whose name merely begins the same way.

In ScanSettingActivity, countSongs(path) sums the counts of every MusicSet whose name starts with the given path. That check is a plain string prefix, so "/…/Music/Old" matches a set named "/…/Music/Old Hits" as well as its own and its subfolders. The fix is to treat the set name as a folder path. A set counts when its name equals the path exactly, or when it starts with the path followed by File.separator. That keeps nested subfolders included, and the parent "Music" row still totals everything below it, while siblings with shared prefixes are excluded. I could normalise the set names or compare path segments through File objects instead, but the separator-appended prefix is the smallest change. It matches how the names are already compared, since they are plain path strings. A path that already ends in a separator would break this, though the rows probably pass directory paths without a trailing slash; that is worth a check.

The test needs a real folder layout so the scanner produces per-folder sets. I'll create a temp "storage/Music" tree with "Old/a.mp3", "Old/b.mp3" and "Old Hits/c.mp3", add each file to the test media store with title, duration and _data, and run MediaScanner.scan. Opening the activity at the storage root should show "3 songs" for Music. Opened at Music, it should show "2 songs" for Old and "1 songs" for Old Hits. The count text is read from the row's music_item_artist view.